Action labels for positionable windows come out wrong. A scenario that fully closes a window reads as "open", and one that fully opens it reads as "closed". Intermediate percentages are mirrored as well. The label shown for an action needs to match what the action actually does to the window, so users are not misled when reviewing scenarios.

In TPositionableWindow, getActionName reads the closure position from the action with getClosurePositionFromAction and hands it directly to getCommandLabel. The existing comment already notes the problem: getCommandLabel's 0/100 rules run on the view scale, which is inverted relative to closure values. A closure of 100 (fully closed) therefore gets the label meant for the view's 100, and 0 gets the other end's label. Every percentage in between is mirrored too. The fix is to convert to the view scale at the call site by passing 100 - value. I could change getCommandLabel itself, but it is probably also used for commands that already supply view-scale values, so flipping it there would break those. Keeping the conversion local to getActionName is the narrower fix. I will also reword the comment to describe the conversion.

This assumes closure values stay within 0..100, so 100 - value stays in range. That is worth a quick check on getClosurePositionFromAction. Nothing else needs to change, and the result still goes through DeviceHelper.getLabelForDeviceView with the same flag as before. A test should build actions with closure 0, 100 and something like 30. It should assert that 0 and 100 yield the labels for opposite ends of the view scale from what they gave before, and that 30 is labelled as view value 70.